The phone recharge order screen (MyPhoneOrder) is tied to a charge-order list adapter class that is being renamed project-wide. The screen has to keep building and keep listing recharge orders under the adapter's new name, with no change in what users see.

MyPhoneOrder imports ChargeOrderListAdapter from com.dangdang.adapter, keeps it in the orderAdapter field, and builds it with the context in the setup code next to the listView lookup, the "more" footer inflation and the progress view. The adapter class is taking a new name, ChargeOrderAdapter, elsewhere in the project, so this file will stop compiling unless every reference follows. There are three: the import, the field type and the constructor call.

I am only renaming here. The constructor still takes just the context, and the field stays wired the same way to the list and the footer. I am not keeping an alias or a subclass under the old name, since that would leave two names for one thing. I still need to check that ChargeOrderAdapter keeps the same public methods this class calls later, for adding or resetting orders and for notifying the list, and search for any other user of the old name. A build, plus a quick look that the order list and the "more" button still load, should be enough to confirm nothing changed in behaviour.